The total-play-time display in the profile view formats a millisecond count as hours, minutes and seconds, but its local variable names are misleading. The one called "tmpsecs" actually holds whole minutes, and "tmpmins" holds whole hours. Anyone editing the arithmetic can easily misread it. The names should say what each value holds, and the displayed "h:mm:ss" text must not change.

The code divides data[1] by 1000 to get total seconds. It divides that by 60 for total minutes, takes the remainder for seconds, and divides the minutes by 60 again for hours. If the hour count is positive, it sets minutes to total minutes modulo 60 times the hours. Otherwise it uses total minutes directly. It then pads minutes and seconds with a leading zero below 10. Hours are never padded. The trouble is only the names: nusecs, ntmpsecs and ntmpmins say the wrong units. I am renaming them to totalSecs, totalMins, totalHours, secs, mins and hours. I am applying the same kind of clarity renames in other classes at the same time.

I could simplify the minutes line to a plain modulo 60, or switch to a format call. That would still be correct, because totalMins always lies below 60 times (hours plus one). But this is meant to be a pure rename, so I am keeping the branch and arithmetic exactly as they are. A test should pin the documented example of 3,725,000 ms giving "1:02:05". It should also cover an exact hour, 3,600,000 ms giving "1:00:00", and a sub-hour value such as 3,599,000 ms giving "0:59:59".